The share dialog's tests cover only the title and the close button. Nothing checks that tapping share actually opens the system chooser, so a regression in sharing would pass unnoticed. A test should prove that sharing launches a chooser.

Today ShareDialogTest checks that the title is shown and that close finishes the dialog and calls the listener. The share action is never exercised. I want a test that builds ShareDialog under Robolectric with a movie title in the intent extra and calls its share handler directly. The handler seems public and takes a View, so I pass any view from the layout, here the title. Then I read the next started activity through Shadows.shadowOf and assert that its action is Intent.ACTION_CHOOSER.

I pin the chooser action rather than the inner send intent. The chooser is what the user sees, and asserting on the wrapped extras would tie the test to details that matter less. The extra key is an empty string, which is unclear, but I match it because the dialog probably reads the title from that key. I also need to import Shadows and widen the class comment to mention share.